SwitchView and related launcher code pass bare integers such as 8 and 1 to setVisibility and Toast.makeText. Readers have to decode those numbers, and the in-code comments exist mainly to explain them. The calls should use the named Android constants instead, with behavior unchanged.

In SwitchView's constructor, either toggleImage or iconContainer is hidden with setVisibility(8), depending on iconStyle. The comment above explains that 8 means GONE. In the eye-protection click path, the "next available time" toast is built with a duration of 1. These literals work, but they hide intent. The same pattern probably runs through TaskRunnable, WallpaperLoaderTask, ClickHandler and DataRingerToggle, so I'll do the whole sweep in one go so no file is left inconsistent.

The fix is a straight substitution. 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. A toast duration of 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Those constants have exactly those values, so runtime behavior is identical. SwitchView already refers to View through View.OnClickListener, so it needs no import change, while files that lack android.view.View need the import. Nothing observable changes, so no new test is needed. An existing UI check of which view is hidden in each iconStyle mode would still cover it. I'll leave the "8 is GONE" comment alone for now, though it's now redundant.